PreferenceStore has built up a pile of duplicate alias accessors, where the same value is exposed under several names for different screens. This makes the store hard to follow and easy to misuse. Callers should use one canonical name per value, and the aliases should go away.

StaffActivity reads the role set through prefs.getRoles(), which only returns modules. In resolveLayout it reads the layout preference through getLayoutPreference(), which only returns deviceClass. Both are thin aliases in PreferenceStore, in a block that says screens call these values by other names. Other aliases in that block are getStoreId, currentUserId, getToken and delegate, which ClickDispatcher reads for the volume. I want one accessor per value, so I am deleting the whole alias block rather than keeping some aliases as deprecated forwarders. Once the block is gone, every caller has to move to the canonical property. Here that means getModules() for allowedRoles, getDeviceClass() for the preference that resolveLayout switches on, and preferences in ClickDispatcher.

The values returned do not change, so behaviour should stay the same. The risk is any caller I miss, which shows up as a compile error. I still need to look over the login, waiter, owner and settings screens. Some aliases are not identity mappings: currentUserId and getUserId return restaurantId, and storeId returns restaurantId too. Callers of those need careful replacement with restaurantId, not a guessed userId. A test should pin down that allowedRoles equals the stored modules. It should also check that resolveLayout picks the same layout for each DeviceClass and screen width as before.